MainActivity hands itself to the native ad adapter through a static field and never clears it. After the activity is destroyed, that reference keeps it alive in memory. The screen should release this reference when it goes away, without clearing an activity that registered later.

In onCreate, MainActivity assigns NativeAdAdapter.activity = this so ad rows can load native ads through AdsManager. The field is static and never cleared, so a destroyed MainActivity stays reachable until some other activity overwrites it. That holds its whole view tree and context in memory. The existing comment already says whichever activity sets it last replaces the previous one, so ownership is "last writer wins".

I will clear the field in onDestroy, but only when it still points at this instance. A second MainActivity instance can set the field before the first one is destroyed. Clearing it blindly would null out the live activity, and the next ad bind would pass null into loadNativeAd. I call super.onDestroy() afterwards. I also update the comment to say the reference lasts until destruction. A test should check that destroying a stale instance leaves a newer assignment in place, and that destroying the current one nulls the field.